When the server stops answering, the grades screen gives the student no clear message: a query that cannot reach the server should say so, not crash or go quiet. The screen should report "连接服务器失败，获取学年!" so the student knows the connection failed.

Right now the grades query test only covers the happy path. It logs in, opens the grades screen from Index via imgbtn_zuixinxiaoxi, checks the two years in spinner1, presses button1, and reads the kcmc and cj columns. Nothing checks what a student sees on the grades screen when the server is gone. The network call behind the year list and the query probably has no usable failure path, so an unreachable server either throws or leaves the screen blank. I want the failure to end in the toast "连接服务器失败，获取学年!", which matches the wording style of the login screen's own connection-failure toast.

To cover this, I keep the index activity from the first login. After the normal assertions I call server.stop(), open the grades screen again from that same index, press button1, and check the last toast. Stopping the server can throw a checked exception, so the test method has to declare throws Exception. Other screens are getting similar failure-path checks, but this file only needs this one case.